The citizen-search main screen binding no longer lines up with the shared toolbar-list base it extends. It refers to its back button, loading container, result list and search field by screen-specific names. Its setter for the presenter also does not match the setter the base expects, so the screen probably fails to build. I want the binding brought in line with the base's names and setter, with no change in behaviour. Search-as-you-type, clear-on-back, the add button and the loading/results toggle should all work exactly as they do today.

Today the binding clears the tags of backButton, listContainer, addButton, resultList, the coordinator root, resultFrame and searchField in its constructor. Its text callback checks that the presenter is non-null and that the search field exists. If the field's text is non-null, it calls searchCidadao with that text, so null text sends nothing and an empty field still sends "". The click handler with id 2 is the back button, and it clears the search field. On a full rebind (bit 0x8), executeBindings attaches both click listeners and the text watcher. When bits in 0xa are set, it passes the loading flag to listContainer and its negation to resultList, so the two always get opposite visibility. setPresenter stores the presenter into viewModel and raises dirty bit 0x1.

The views are handed up to the superclass constructor, so the fields live in ToolbarListBinding. That base is shared across screens and probably declares them under generic names: imageView, container, recyclerView and searchInput. Its abstract setter is probably setViewModel rather than setPresenter, which would make the @Override on setPresenter invalid. I still need to confirm the exact names in the base before renaming. The neighbouring bindings (the empty-activities toggle, the activity item, the filterable check row) need the same kind of alignment with their bases.

I could add aliases or extra fields under the old names, but that would duplicate state the base already holds and invite the two copies to drift apart. Renaming every reference in this class is the smaller and more honest fix. The setter keeps its CidadaoBuscaPresenter parameter and its body, and only its name changes. It still writes viewModel, which already has the base-style name. addButton, coordinatorLayout and resultFrame keep their names, since the base probably uses addButton too and the other two are local to this class.

The mapping is the part that matters: backButton becomes imageView, listContainer becomes container, resultList becomes recyclerView, and searchField becomes searchInput. Swapping container and recyclerView by mistake would invert the loading display. Putting the back listener on the wrong view would clear the search from the wrong control. The null-text and empty-text behaviour of the search callback must survive unchanged. The listener attachment must stay under 0x8 only, so a loading change does not attach listeners again. Any caller that still invokes setPresenter on this binding has to move to setViewModel, and I need to search the project for those calls.

A test should check several things. setViewModel marks the binding dirty and binds. With loading true, container shows and recyclerView is hidden, and the reverse holds with loading false. Clicking imageView empties searchInput. Typing calls searchCidadao with the field's text, and an empty field passes "". With no presenter set, nothing is called.